Throughout the geo activity base class, and in several other classes, methods read the global log level into a local variable that nothing ever uses. This happens in onCreate, the settings result handling, requestLocation, onError3, observer notification, and the SecurityException path. The dead reads clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. The goal is to drop these leftover reads everywhere while keeping every method's behaviour exactly the same: the location requests, progress visibility, observer notification and event posting.

In BaseGeoActivity, several methods assign LogSettings.level to a local named level or errorLevel. No later code reads it. These sit in onCreate after the isLocationProviderEnabled call, in the branch that hides progress and posts SettingsLocationCorrect, at the start of requestLocation, in onError3 and its SendIntentException catch, before the empty-observers check, and in the SecurityException catch. They look like what is left after log calls were stripped out. Reading a static int field has no side effects, so removing these reads cannot change control flow. The toString and Objects.toString calls next to them are just as useless. I am leaving those alone for now because this task only covers the level reads, and I want the change narrow and easy to review.

The same pattern shows up elsewhere: AppUtils4, MatchCallback, CrystalsShopActivity, and VideoPermissionsFragment, where the field is AppConstants.logLevel. I'm cleaning those in the same pass so the codebase stays consistent. In MatchCallback, taking out the read leaves an empty else block. That is legal Java, but I should look at whether to drop the else entirely. I also need to check that LogSettings is still referenced in each file. If it isn't, the import becomes unused and should probably go too. Each catch block must still compile after the removal, and in BaseGeoActivity every catch keeps its setProgressVisible(false) call.

No new test logic is needed. The existing behaviour a test should lock down is this: requestLocation still branches on hasLocationPermission, onError3 still attempts resolution only when awaitingSettings is set and the exception is resolvable, and a SecurityException still hides progress instead of propagating. A clean build without unused-variable warnings in these files is the main check.